Several adapters, fragments and view models bind data by passing hard-coded numeric variable ids to setVariable, such as 21, 45, 78 and 91. Those ids are generated and can shift whenever layouts or variables change, so a rebuild can silently bind the wrong variable. Bindings should keep working no matter how the ids get renumbered.

In OrderSureAdapter's bind path for a HomeStoreVO.CustomerStore, the code casts the holder's binding to ItemOrderReceiverBinding and calls setVariable(21, cs). A comment next to it warns that the layout's variable id must stay 21. That integer is not under our control. The data-binding compiler assigns ids when it generates the BR class, so adding or renaming a variable anywhere in the module can move "cs" to another number. The call then silently returns without binding, or binds the wrong slot.

I'll reference the generated constant BR.cs instead and import com.velvora.selfmarket.BR. I'm not switching to a typed setter like setCs. The neighbouring call sites bind through a generic ViewDataBinding, so using BR constants everywhere keeps one pattern. The same replacement goes into HomeFragment and RegisterMerchantVM (BR.self), MerchanttemAdapter and StoreItemAdapter (BR.item), MultipleItemAdapter (BR.viewModel, BR.item), and ShoppingCartAdapter (BR.dealer, BR.goods, BR.edit). Some layout in the module has to declare a variable with exactly that name, or the code will not compile, which is the point. The stale "must stay 21" comment goes away. A test should inflate the order receiver row and check that the CustomerStore appears in the bound views.